The interstitial ad loader builds a number of diagnostic strings that never reach any log. Slot initialisation, the load-finished callback, the skip-when-recently-shown path and the load error handler all concatenate messages into locals that are never used. They cost allocations on hot callback paths and mislead readers into thinking these events are logged. The banner loader has the same problem. Clean these up so that every message the code builds is actually used, with no change in behaviour.

In AdLoader's slot setup loop, initMsg is built from the raw entry and then extended with the unit id, but nothing ever reads it. The "No pf for" string in the else branch is built and thrown away too. The local price only exists to be copied into slot.rpm. Later, onAdLoadFinished builds err on the not-waiting early return and succ on the waiting path, and neither is used. The recently-shown guard builds skip before returning, and the catch around loadAd builds errMsg and then moves on. These look like log calls that were taken out while the string building stayed behind.

I could wire each string into log(...), but that would change what gets logged and how much. That is a separate decision about verbosity, and this cleanup should not make it. So I delete the dead locals. I also delete the else branch, which then has nothing left in it. I assign Double.parseDouble(results[1]) straight to slot.rpm. The log(results[0]) on success and the log(err) on a parse failure are already real calls, so they stay. BannerLoader gets the same treatment: debMsg and msg go, along with its empty else branch. Its catch for NumberFormatException stays, even though it is now empty, so a bad floor still doesn't abort setup.

Order of evaluation is the one thing to watch. None of the removed expressions call methods with side effects, only string concatenation, String.valueOf(), getMessage() and getAdUnitId(), so removing them changes no behaviour. A test should confirm that a valid price sets rpm and a malformed one leaves it unset. It should also confirm that onAdLoadFinished still returns early when waitingForAd is false.